Code outside the banner pager adapter cannot turn a pager page into the real banner index, or ask how many banners there are, because both are private. The home screen needs these so what it does with a page matches the right banner.

Right now BannerViewPagerAdapter keeps getRealPosition and getBannerCount private. Per its comment, getRealPosition handles the wraparound. Page 0 maps to the last banner, page count+1 maps to banner 0, and any other page p maps to p-1. With a single banner there is one page, which maps to index 0. Any outside caller that needs the real index, probably the home fragment or whatever else hosts the pager, would have to copy that mapping. Copying it risks drifting out of step with the adapter, especially at the two padding pages and in the single-banner case. So I make both functions public and leave their bodies and behaviour unchanged. I prefer this to adding a new wrapper, since the existing names already say what they do.

Callers still need a look so they use these functions rather than the raw page number. A test should pin the mapping for N banners: page 0 gives N-1, page N+1 gives 0, and page p gives p-1. It should also check that with one banner, page 0 gives 0.